When an entity's serialized buffer has to grow, the block is enlarged with a final option of false, which probably leaves bytes already written behind. A partly serialized message can then come out wrong. Growth should keep existing contents, consistently across every entity class with this path.

Today the growth path returns the current address when the request already fits. Otherwise it picks the larger of the request and double the capacity, and calls IOBuffer.ensureMemoryBlockCapacity with false as its last argument. My reading is that this flag decides whether the old contents carry over to the new block, but I still need to confirm that in IOBuffer. The cause is the same in every class: each one copies this code and passes false. So I flip it to true at each call site rather than add a wrapper. The sizing stays the same, and so does CryptoOHLCHistoryFetchParams, which grows to exactly the requested capacity.

The comments saying this path skips memory stats still look right, but I'll check them against what the flag really does. A test should write known bytes, ask for more capacity, and check that the prefix survives and that _serializedBufferCapacity grows as expected.